The popup dialog code no longer builds after the span text builder and the primary service holder changed their public shape. Creating a span builder now goes through a factory entry on the builder type, and the service holder now exposes its singleton through an instance accessor instead of the old short getter. The calls in showPopupDialog still use the old forms, so compilation fails. The popup, with its bold title, its two reward lines and the settings fetch before showing, should behave exactly as before. Only the call sites need to match the current APIs.

Right now showPopupDialog builds three styled texts with SpanTextBuilder.create(): the title, and the two subtitle lines that are filled only when contentList has at least two items. Later it calls PrimaryServiceHolder.get().fetchSettings with the recharge-activity start-notice popup type. This runs in an IO coroutine on the activity's lifecycle scope, just before dialog.show(). Since the builder's creation point and the holder's accessor have moved, these four references no longer resolve. The creation point is now under a Factory member and the accessor is getInstance(). The fix is to point each call at the current entry point.

I could add a compatibility create() or get() shim on those types. That would spread the old API around when this file seems to be the one caller left to update, so I would rather fix the call sites. I still need to check the project for other users of the old forms. I also need to confirm that SpanTextBuilder.Factory.create() returns the same builder type, because the code relies on startSegment, pending.applySpan, flush and builder on it. And getInstance() should give the same singleton that get() gave. Nothing else in the function changes. The bold StyleSpan segments, the size >= 2 check that leaves both subtitle views with their layout text when the list is shorter, the activity-finished and feature-flag check, and the analytics tracker all stay as they are.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The title shows a bold prefix followed by the string resource. With two or more content items, both subtitle lines show a bold prefix followed by the first and second items. When the activity is live and the flag is off, a coroutine that calls fetchSettings once with POPUP_TYPE_RECHARGE_ACTIVITY_START_NOTICE is still launched before the dialog shows.